The composable restart wrappers in app.ui.actions, such as ComposableWrapper, declare their callback types through a project-local package (app.ringtone.functions) and a generic core.AnyFunction marker. Their two-argument entry point is named k, not invoke. The Kotlin runtime does not treat them as real Kotlin function objects. Anything typed against the standard kotlin.jvm function interfaces cannot pass them around or call them. I want these wrappers to be ordinary, properly parameterized Kotlin functions, so callers and the runtime can invoke them directly.

Today ComposableWrapper extends Lambda and implements a raw Function2 imported from app.ringtone.functions. Its exitFactory and contentFactory fields are typed as core.AnyFunction. The override that casts obj to a UiComposer and obj2 to a Number and then delegates to render is named k. Because the interface and the method name are not Kotlin's own, a caller expecting kotlin.jvm.functions.Function2 either cannot accept this object or would not reach k through invoke. Sibling classes have the same problem: ComposableInvoker, StatusTextContent, ValueStepperRestart and the three-argument content lambdas use the same local interfaces or the unclear C4.* types.

I plan to switch the imports to kotlin.jvm.functions.Function1/2/3. ComposableWrapper will implement Function2<Object, Object, Object> rather than the raw type, so its invoke signature is checked. The override will be renamed to invoke. The two AnyFunction fields become kotlin.Function, the common supertype, because exitFactory and contentFactory can hold lambdas of different arity depending on variant. A narrower FunctionN type would break that. The local copies in render change type to match. specFactory is already a Function1 and just moves with the import. The dispatch logic across variants 0 to 3 and the casts stay the same.

The constructors and every caller that builds these wrappers, plus the classes alongside them, have to move in the same step. Otherwise mixed interface types will not compile. Any code that still calls k directly needs a look. A test should build a ComposableWrapper, invoke it as a kotlin Function2 with a composer and an Integer, and check that it returns Unit and reaches render for both the graph-host and AnimatedSwitcher variants.